The onboarding screen is hard to maintain because it is written against unclear, cryptic names. It extends a base activity called `g.h_2`, builds its preferences through `o6.a_2.d`, registers the back callback with `v.a`, and reaches into pager and binding internals through fields like `r.a` and `.s`. The rest of the app's screens are moving to the standard AndroidX and Kotlin runtime APIs. This activity should read the same way, using the renamed binding fields, without changing what users see: paging, tabs, the bottom bar fade, back handling and the finish button.

Today `OnboardingActivity` extends `g.h_2` and keeps its preferences in a `pa.Lazy` built by `o6.a_2.d`. It uses `bb.Intrinsics` for null checks and imports its pager adapter, tab strategy and hide action from an `ea` package. In `onCreate` it registers the back callback through `v.a(this, backCallback)`. It adds the page-change callback by appending to `pager.r.a`, a list inside ViewPager2. It finds the bottom bar's root view through `onboardingBottomBar.s`. All of this works, but none of it says what it means. Adding page callbacks by touching an internal list also bypasses the pager's public contract.

The neighbouring screens, `MenuActivity` and `AboutActivity`, are moving to `AppCompatActivity`, `kotlin.Lazy` with `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics`. I want this activity to match them. So it should extend `AppCompatActivity`, and `preferences` should be created with `LazyKt.lazy(new OnboardingActivityPreferencesLookup(this))`. That keeps it resolved on first use, as the field comment promises. The other choice, keeping the old helpers and only adding comments, would leave this screen the odd one out.

For the framework calls I use the public APIs that do the same jobs. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, backCallback)`, which ties it to the activity's lifecycle. The page listener goes through `viewPager.registerOnPageChangeCallback(pageChangeCallback)` instead of editing the internal list. The bottom bar root comes from `includedBottom.getRoot()`. These are the calls the code plainly depends on anyway, so using them removes any reliance on field layout.

This has to change together with the generated binding class, `OnboardingBinding2`. Its fields become `viewPager`, `tabLayout`, `includedBottom` and `finishButton`. The included bottom bar binding exposes `setSelectedTab` instead of `setSelectedIndex`. Every use in the back callback, the adapter setup, the `TabLayoutMediator` call and the page callback has to follow the new names. The layout variable names probably need a matching update. `OnboardingPagerAdapter`, `OnboardingTabStrategy` and `HideBottomBarAction` will no longer be imported from `ea`. I still need to check that they resolve from this activity's own package. `NavigationClickListener` in `d3` stays as it is. The null-check message in `animateBottomBar` still says "binding.onboardingBottomBar.root". I'll leave the message text alone here, though it no longer matches the field name.

The behaviour at the edges has to stay the same. On page `START_PAGE`, pressing back should move the task to the back when the activity is the task root, and otherwise finish. On any later page it should step the pager back by one. The bottom bar's selected tab starts at `START_PAGE` before any callback fires, then follows the `position` passed to `onPageSelected`. Passing 0 to `animateBottomBar` fades the bar in. Any other value fades it out and applies that visibility at the end. The uninitialized-binding paths still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

A test should launch the activity and check several things. Paging should update the bottom bar's selected tab. The tab layout should stay in sync with the pager. On the last page the bar should hide, and on earlier pages it should be visible. Back on a later page should go to the previous page, and back on the first page should leave the screen. It should also check that `preferences` is not resolved until it is first read, and that the finish button still leaves onboarding.